The `dataBack` callback overrides across our activities name their parameters inconsistently: `(Object o, int flat)`, `(Object t, int mark)`, `(Object data, int Code)`. In the city picker, the fetched list is called `cityList1`, right next to the `cityList` field. These names hide what the values are: the response payload and the code of the request that produced it. I want clear, uniform names so the screens read the same way and are easier to maintain. Behaviour must not change.

In the city picker, `dataBack` receives the response as `o` and the request identifier as `flat`. It switches on that value, and for request 1 it parses a `List<City>` into `cityList1`. That list is passed to `getPingYinCityList`, which also calls its parameter `cityList1`. The name is too close to the `cityList` field, so it is easy to confuse the fetched batch with the adapter's backing list. I'll name the parameters `data` and `requestCode`, and call the local and parameter `cities`.

The search handler calls `content.toString()` before `PingYinUtils.getHeadChar`. `content` is probably already a String, which would make the call redundant. I'll confirm its declared type and the signature of `getHeadChar` before dropping it.

I'm choosing names over restructuring the switch, or adding constants for the request codes, so the work stays a pure rename with no behaviour risk. The same rename goes into the other `BaseActivity` subclasses, each with its own naming scheme. Where an override calls `super.dataBack` after its switch rather than before, I'll keep that order, along with each branch's logic and codes. In the profile screen I'll also rename `phoneCount` to `photoCount`, since it is the number of photos passed to the photo picker. I still need to check `BaseActivity` and any remaining subclasses for leftover old names. No new test is needed. What matters is that everything compiles, and that requests still route to the same branches and produce the same results as before.